The ball-physics class that the golf game and its tests drive is called Compressor, and its fields and methods carry audio names that have nothing to do with what they hold: the ball's position is "window", its velocity "residual", the wind "delta", the ground flag "found", and the terrain's per-material friction and bounce tables are "entryKeys" and "entryValues". Callers have to read these public fields, so the code is hard to follow and easy to misuse. Callers should reach them as position, velocity, wind and onGround, and the physics should behave exactly as it does now.

The class integrates a ball over a terrain. step splits the elapsed time into slices of at most 512. For each slice, getTickString builds the acceleration into outBuf: a drag term from the velocity, measured against the wind once the ball is more than 32768 above ground, plus the static blockSize as gravity. exit then snaps the ball onto source.heightAt, records the material values and builds a surface normal (searchBuf) and a tangent (bestBuf). The comments already call these things by their real names (gravity, the normal, "Golf's -359834"), and the public setters are already setGravity, setTerrain, setPosition and setVelocity. Only the storage behind them still uses the unrelated names.

That mismatch is the whole problem. Golf reads physics.window.x, physics.residual.length() and physics.found, and sets physics.delta. The test asserts on ball.window.y and ball.residual. The names give no hint that these are position, velocity and ground contact, and SearchIndex's "where"/"value" pair in setMaterial hides that the first number is a friction coefficient and the second a bounce. I want every identifier in this class to say what it is: position, velocity, wind, onGround, height, terrain, gravity, friction, bounce, normal, tangent, acceleration, force and drag. The helpers become hitGround and computeAcceleration, and the step parameter becomes time, cut into slices.

I am keeping this a pure rename. I am not touching the class name or restructuring the integration. Renaming Compressor and SearchIndex themselves would spread into many more files, so that can happen separately. Every comparison and constant stays as it is: the 512 slice cap, the 32768 unit, the early zeroing when friction is 32768 and bounce is 0, and the gravity + (gravity >> 3) threshold. The one textual cleanup is that -diffPower >> 0 becomes plain negation. A shift by zero is a no-op, so the value is identical. getPosition still returns the live vector and not a copy, and gravity stays static, shared by every instance.

Outside this class, SearchIndex's two arrays and the parameters of setMaterial become friction and bounce. Golf's uses of window, residual, found and delta move to the new field names. Golf's material loop needs care. Its local "bounce" holds the values that actually act as friction (32768 for water, 9830, 19660, 22937), and "roughness" holds what is really bounce. Those locals should be swapped to friction and bounce to match what setMaterial stores. The call site that passes them still needs a look to confirm the argument order lines up after the rename. I should also grep for any other reader of entryKeys, entryValues or the old public fields.

Some edge cases should survive untouched. With drag 0 and the ball off the ground the force is just (0, gravity, 0). Only a negative normal speed triggers the impulse. The friction and bounce values persist from the last hit, because they are written only inside the touching branch. The cross-product order that makes the tangent perpendicular to the normal is easy to break while renaming, so I will keep the operand order exactly as it is.

The existing test is the right guard. It rolls a ball one second over flat ground at friction 9830 and then 19660. It should still find the ball at 64 << 12 in height, on the ground, with non-negative vertical velocity, and rougher ground should still give the slower speed. It only needs its field references updated. If its numbers move at all, I introduced a behavior change and must back it out.